When several threads convert instance streams through the same converter object at the same time, the results can come out wrong or get mixed. One call can change the shared converter's XML filter or marshal properties while another call is still using them. Concurrent calls to convertIn and convertOut should each produce the same output they would give when run alone.

Both convertIn and convertOut begin by reconfiguring the shared basicConverter field. When the output type is XML, they call setXmlFilter(null) and clearMarshalProperties(), and then probably set further properties before converting. That state lives on one instance, so two threads going through the same converter can overwrite each other's settings between the setup and the actual conversion. The simplest fix is to make both public entry points synchronized on the converter instance. That serializes the setup and conversion as one unit, and it needs no change to basicConverter or to callers.

I choose this over a fresh basicConverter per call because building that converter may be costly, and the configure-then-use pattern suggests it is meant to be reused. Both methods must lock on the same monitor, since they mutate the same object. Any other method in this class that touches basicConverter still needs a look. The returned InputStream has to be fully built before the lock is released. If it reads lazily from basicConverter, the lock does not cover that, and this needs checking. A test should run convertIn and convertOut concurrently with different module or XSL inputs and check that each output matches its single-threaded result.